The alpha video texture view talks to the player through short, unclear names: callbacks like a, f, v and i, types like m1_2 and f1_2.b_2, and raw player fields e and d. Nobody can tell which player event each override handles, so changing or reviewing the view is guesswork. I want it written against the ExoPlayer library's public listener and player API, the same way as the surface-view variant and the screens that create the player. Behaviour must not change: state 3 starts playback and schedules the cover hide, state 4 cancels it, frame size drives the aspect ratio, and errors reach the listener.

Today AlphaVideoPlayerTextureView extends GLTextureView and implements eo.k_2 and f1_2.b_2. It overrides a run of one-letter methods. Only three carry logic. v(playbackState, playWhenReady) branches on state 3 (ready, calling listener?.onPlaybackStarted()) and state 4. i(width, height) sets aspectRatio to (width / height) / 2 and calls requestLayout(). e(error) prints the stack trace and forwards the error to listener?.onError. setMediaPlayer takes an m1_2, reaches into player.e.add(this) and player.d.i(this), and hands the player to renderer.renderer.player.

None of these names says what it is, and setMediaPlayer depends on the player's internal field layout rather than any method meant for callers. The other alpha view, the gift dialog, the progress runnable and the vehicle-enter layout all hold the player as m1_2 too. So the whole group has to move to the same public types together, or the views and their callers stop agreeing on what a player is.

My plan is to keep the class shape and map each override to its named counterpart. The interfaces become com.google.android.exoplayer2.video.VideoListener and Player.EventListener. The player type becomes SimpleExoPlayer. Registration goes through addVideoListener and addListener instead of the e and d fields. I could wrap the player in an adapter of our own, but AlphaVideoPlayerView needs the identical treatment. Both views are easier to keep in step if each implements the library interfaces directly with matching bodies. The empty overrides stay empty. The imports switch from the om/on/eo packages to VideoSize, PlaybackParameters, Player, MediaItem, MediaMetadata and TrackGroupArray.

A few mappings need care. The state callback's arguments are in the opposite order: v takes playbackState first, while onPlayerStateChanged takes playWhenReady first. If I copy the body without reordering the parameters, the when would test the boolean's slot. The size logic moves to the four-argument onVideoSizeChanged, and I also override the VideoSize overload as an empty body. I still need to check which overload this library version actually delivers. If only the VideoSize one fires, the aspect ratio would never update. x(windowIndex, reason) gets the onSurfaceSizeChanged(width, height) signature, and p becomes onPositionDiscontinuity with the reason moved to the end. Both mappings should be confirmed against the interface rather than assumed from argument shape. The comment's example, a 720x640 frame giving 0.5625, should still hold, since the arithmetic stays the same.

Outside this file, renderer.renderer.player has to accept a SimpleExoPlayer, and that still needs a look. The callers move in parallel. DialogGameRightPresent builds the player with SimpleExoPlayer.Builder, loads a ProgressiveMediaSource, and calls setMediaSource, prepare and release. SetProgressRunnable and ComingVehicleEnterLayout call setVolume. The relays in ExpressionManager move to BehaviorRelay, with hasObservers guarding accept.

A test should pin down four things. Playback state 3 calls onPlaybackStarted and schedules the cover hide, and state 4 cancels it, using the real argument order. A 720x640 size callback leaves aspectRatio at 0.5625 and triggers a relayout. An ExoPlaybackException reaches listener.onError. After setMediaPlayer, the view receives both video-size and player-state events from a real SimpleExoPlayer.